The comments in the canvas class call the soft keys "left" and "right". That ties them to a physical side of the handset, but the code only tests key-state bits such as 0x20. The naming also clashes with how the rest of the code talks about these keys. The comments should name the soft keys by their role, accept and back, so readers aren't misled about which key does what.

Several comments in BrainTrainerCanvas describe the soft keys by position. One says the left soft-key image shows while 0x20 is held or help is open. Another says fire or the left soft key confirms the language, and that check tests keysPressed against 0x30. A third, on toggleOverlays, says the left key toggles help and the right key opens the quit prompt. Nothing in the logic these comments sit next to depends on screen side, only on mask bits. Which physical key sets a bit probably varies by device, so "left" and "right" can be wrong on some handsets. Naming the keys by role, accept and back, matches what the code actually branches on.

This is a comment-only change. No condition, mask or draw call changes, so behaviour stays the same and there is nothing new for a test to check. I'll touch only the positional wording and leave the details about image 81 and mode 2 as they are. Comments in MemoryGameScreen are being tidied the same way to match real identifiers, so the wording stays consistent across files.